The Dagger-Android builder modules for screens like the login "manage user profiles" fragment bind their subcomponent factories as raw AndroidInjector types. They never register them under the screen's class, so dispatching injection can't find a factory for ManageUserProfilesFragment and the fragment isn't injected. Each screen's injector should be typed to its own class and discoverable by class, as dagger.android expects.

Right now LoginBuildersModule_BindLoginManageProfilesFragment has a @Binds method that maps ManageUserProfilesFragmentSubcomponent.Factory to AndroidInjector.Factory<?> without any map key. The subcomponent extends raw AndroidInjector, with inject(Object), and its Factory creates from a raw Object. The dispatching injector probably looks factories up in a map keyed by class. Nothing contributes to that map, so a ManageUserProfilesFragment can't be resolved. The raw types also mean the subcomponent's injection target is effectively Object, so members injection for the fragment's fields probably doesn't happen.

The fix is to mark the binding @IntoMap with @ClassKey(ManageUserProfilesFragment.class). I'll also parameterise the subcomponent, inject, the Factory and create on ManageUserProfilesFragment, so @BindsInstance supplies the real fragment type to LoginModule. The factory binding could be hand-wired in a parent component instead, but the map-keyed form is what dagger.android's dispatch relies on. The same pattern is broken in the sibling builder modules (CommonInfoDialog, HealthFragment, ConsentsFragment, NewOrderFragment, UpdateContactStartDialog, AppRegulationsFragment), so they get the same treatment. Duplicate class keys would fail the graph, so each key has to be unique. A test should confirm that injecting a ManageUserProfilesFragment through the dispatching injector populates its LoginModule-provided fields.